On the order rating screen, the buttons for marking the rated ride's driver as a favourite or putting him on the black list do nothing useful. The view model has no driver-list source for the click handling to call, and when a mark does go through, the screen keeps showing the old favourite and blocked state. The user should be able to mark or unmark the driver as a favourite, block or unblock him with a reason, and see the change on the screen as soon as the server accepts it.

Today OrderRatingViewModel holds the rating state in mutableState and rebuilds an OrderRatingData when a reason is toggled, but it has nothing that talks to the driver lists. The click listener reaches for model.starredDrivers and passes a value read off a null cast of StatusSource.ActionResult.Accepted, which cannot work. I give the view model a public starredDrivers field backed by DriverManagementInteractorImpl and marked @JvmField, because the Java listener reads it as a plain field. The listener then passes Accepted.INSTANCE to it. Blocking follows the same pattern in toggleDriverBlock, with Rejected.INSTANCE and a reason. It calls dismissDialog when the driver is already blocked and showDialog otherwise.

To reflect results, I observe starredDrivers.observeAlerts(). Each emission is a pair: whether the mark was added, and which list it belongs to. An Accepted result updates only the favourite flag and a Rejected result updates only the blocked flag, so the other flag keeps its current value. The state is rebuilt with the existing constructor so the reasons, comment and orderId stay as they are. The view model has no lifecycle owner, so I use observeForever and remove the observer in onCleared to avoid a leak. If the state is still null when an alert arrives, the alert is dropped.

The screen reads the flags as driverBlocked and driverFavorite, so OrderRatingData has to expose those. Order also needs an order_id for the favourite toggle. A test should check that an Accepted add sets the favourite flag and leaves blocked alone, and that a Rejected removal clears blocked. It should also cover both branches of toggleDriverBlock and confirm the observer is gone after onCleared.